When several IRC lines are sent quickly one after another, such as a burst of chat messages to a channel or a QUIT right after other commands, they can reach the server in a different order from the one they were sent in. That garbles conversations and can drop a quit message that was meant to go out. Outgoing lines need to leave in exactly the order the app sent them. The shared message buffer and the channel-list scratch list should also not lose or corrupt entries when they are touched from more than one thread at once.

Right now each outgoing line in the send path is handed to `clientScope.launch` with no dispatcher of its own, so it runs on the scope's `Dispatchers.IO`. Every send becomes an independent coroutine on a multi-threaded pool. Nothing orders them, so two sends launched back to back can write to `writer` in either order, or even interleave. `disconnect` launches on `Dispatchers.IO` explicitly too, so its QUIT races with whatever was queued just before it. That is the reordering users see.

I want every write to go through a single lane. The simplest fix that keeps the current fire-and-forget API is a `writeDispatcher` built with `Dispatchers.IO.limitedParallelism(1)`. Both the send path and `disconnect` launch on it. A parallelism of one means only one write block runs at a time, and each line goes out whole. That call needs `@OptIn(ExperimentalCoroutinesApi::class)`. I also expect it to run queued coroutines in submission order, and that ordering is the property I'm relying on. I considered a `Channel` with a single consumer coroutine, or a `Mutex` around the writer. A mutex alone doesn't guarantee that separately launched coroutines acquire it in launch order, and a channel means more machinery and lifecycle handling than a one-thread dispatcher that reuses the IO pool. Routing `disconnect` through the same dispatcher matters too: its QUIT then queues behind earlier sends instead of overtaking them. The view model is probably about to call `disconnect` from `onCleared`, so this ordering will count there as well.

While I'm looking at concurrency, I see `addMessage` does a read-copy-write on `_messages.value`. Two concurrent callers can each read the same list, and one append gets lost. Switching to `_messages.update { ... }` makes that a compare-and-set loop. The trim stays the same: drop the oldest entry once the list exceeds 1000. The lambda must stay free of side effects because it can retry, so the incoming-message emit stays outside it. `tempChannelList` is filled from 322 replies and read on 323. I'm wrapping it in `Collections.synchronizedList`. Sorting iterates the list, so the `sortedByDescending` in the 323 branch has to sit inside `synchronized(tempChannelList)`. The synchronized wrapper doesn't cover iteration on its own. I'm leaving `tempUsersMap` alone for now, though it probably deserves the same look later.

One edge case: if `writer` is null, the `writer?.apply` just skips the write, same as before. Ordering only matters once a connection exists.

For the test, I'll connect a client and a peer in `#general`, then send twelve PRIVMSGs in a tight loop. The peer should see them in order, `line 1` through `line 12`, each checked against the next PRIVMSG from my nick. With a multi-threaded dispatcher that test would be flaky, so an ordered run of twelve is a meaningful check.